The navigation bar icons in ComposeBlock, which load from each item's iconUrl, are not scaled as intended. Each icon should fit entirely within its 24-unit box without being cropped or distorted, so bar icons look consistent whatever size the source image is.

In the lambda that draws each NavItem, I build a 24-unit modifier with androidx.compose.foundation.layout.b_2.f and pass iconUrl, that modifier, painters from item.iconRes and a contentScale into b5.a_2.c. Today contentScale is taken from k5.i_2.C and typed as ba.a_2. It is unclear what scaling behaviour that value gives. I want fit semantics, where the whole image stays inside the box and keeps its aspect ratio, and I want that to be obvious from the code. ContentScale.Companion.getFit() from androidx.compose.ui.layout gives exactly that.

Switching the local's type to ContentScale only works if the matching parameter of b5.a_2.c accepts a ContentScale. If it is still declared as ba.a_2, I need to update that signature and its other callers too. The iconRes painters used as placeholder, error and fallback stay as they are. A test should check that a non-square remote image renders uncropped, with its aspect ratio kept, inside the 24-unit icon box.